On the log service handler configuration page, saving can change the wrong handler. If a second session opens the configuration page for a different handler of the same logger while the first user is still editing, the first user's save can be applied to the handler (or logger, or handler type) that the other session opened. Each session's save must always update the handler that session opened, with that session's logger configuration, no matter what other users open in between. Otherwise concurrent administrators silently overwrite each other's handler settings.

ConfigurationPage keeps loggerName, handlerName, selectedType and systemLogging in plain private fields. activateExternalPage fills them from the external parameters, and the form listeners read them later: onGeneralNext, the load loop that fills the form, onConfigurationOk, and the isConsole/isFile/... checks. The pageDetached comment says only activeStep is reset, and the other four "keep their values until the next activateExternalPage overwrites them". That design only holds while one client uses the page instance. Tapestry pools page instances across all sessions. The form submit is a separate request, so it gets whatever instance the pool hands out, holding whatever the last activation stored there.

That is the bug. Say session A opens handler X and session B then opens handler X-b on the same logger. A's submit can land on an instance whose handlerName is X-b, and onConfigurationOk matches the stored handler by that name and calls mbean.updateXxxHandler for it. The cached systemLogging may belong to B's view as well. The values that identify what is being edited need to live per client, not per instance.

I'll make these values abstract properties annotated with @Persist, so Tapestry stores them in the session and restores them on the page for each request. All direct field reads and writes become getter and setter calls. activeStep stays a plain field that pageDetached resets. Hidden form fields would be another option, but the cached SystemLoggingType object has to survive between requests as well. onGeneralNext edits that object in place and later steps read it. So session persistence fits better than re-sending everything through the form. Since the cached object ends up in the session, I still need to check that SystemLoggingType can be stored there, for example whether it must be serializable.

Two names have to change. The page already has a form property with getHandlerName/setHandlerName, which the load loop fills with this.setHandlerName. The handler identity from activation can't share that property, because the user may rename the handler in the form, and the name used for lookup has to stay the original. So it becomes selectedHandlerName, and the comment should say the form's own name is handlerName. getSystemLogging is a real method with lazy loading from the MBean, so the persisted backing property becomes cachedSystemLogging. getSystemLogging checks it, fetches through JeusLogServiceMBean when it is null, and stores the result there. The hand-written getLoggerName and getSelectedType go away, replaced by the abstract ones.

Edge cases. If getSystemLogging fetches during render, Tapestry won't persist that change, so the value only lasts for that request. That's acceptable, and the javadoc should say so rather than keep claiming the value is never fetched again. activateExternalPage still overwrites all four values, so reopening the page in the same session starts fresh. The null assumptions stay the same: selectedType must be non-null, and each stored handler of the selected type must have a non-null name. The onConfigurationOk javadoc and the pageDetached comment both need updating to use the new names.

The test should reproduce the interleaving. One session opens the configuration link for handler name. A second session logs in, opens the analysis page for jeus.security, and then opens the configuration page for name-b. Then the first session submits generalForm with handlerLevel WARNING. The test asserts that handler name on jeus.security now has level warning and a null encoding. That shows the save went to the first session's handler and not to the one the second session opened.